In the call-lift list, scrolling makes countdowns misbehave. A recycled row can keep a countdown running from the floor it showed earlier, so the seconds text flickers or shows the wrong value. Each row should run at most one countdown, and it should always belong to the item the row currently shows.

Today `bindItem` creates a fresh `CallLiftCountdownTimer` in a local variable each time it binds an item with a time, then starts it and drops the reference. The `ViewHolder` is reused by the RecyclerView, so when the same holder is bound to another item, the old timer keeps ticking against `this` holder. It probably keeps writing into `binding.tvTime` next to the new item's timer, or into a row whose `else` branch just cleared the text. Nothing can cancel it, because nothing keeps a reference to it.

The fix is to keep the timer as a field on the `ViewHolder`. At the very start of `bindItem`, I cancel it and null it. That covers both branches: rebinding to another timed item and rebinding to one without a time. I could instead cancel in an adapter recycle callback, but cancelling at bind time sits next to where the timer is created and needs no change elsewhere. The timer's own finish handling probably still needs a look so it doesn't touch a holder that has moved on. A test should bind one holder to two timed items in a row and check that only the second timer updates `tvTime`. It should also check that rebinding to an item without a time stops any ticking.